The story video detail screen talks to the video player through names nobody can read: a one-letter manager class, single-letter methods for setting up a source, releasing the player and getting the cover view, and a one-letter listener interface. Nobody can tell from this screen what happens on stop, on back press, or when switching episodes. I want it to use the player's readable public API, matching the course detail screen, with playback, episode switching, offline covers, back handling and stop behaviour all unchanged.

Right now the activity imports `f_2` from `c.h.a` and leans on it in two lifecycle spots. `onStop` calls `f_2.a().c()`. `onBackPressed` returns early when `f_2.a().b()` is true. On the player itself, `binding.jzvd.J(url, path)` prepares the remote URL and local file path, and `binding.jzvd.I()` runs before switching to another episode. `controller.r()` returns the view that Glide loads the cover into when there is no network. The listener passed to `setMoviceInterface` implements `NiceVideoPlayer.g`. None of these names says what it does, so anyone reading the stop or back handling has to guess.

I can pin down the meaning from how each call is used and what the player library exposes. `f_2.a()` is the manager singleton, `NiceVideoPlayerManager.instance()`. `c()` releases the current player, which is `releaseNiceVideoPlayer()`. `b()` is the back-press hook, `onBackPressd()`, spelled the way the library spells it. `J` is `setUp`, `I` is `release`, `r()` on `TxVideoPlayerController` is `imageView()`, and `g` is the `MoviceInterface` callback type. The anonymous listener already overrides `onStart` and the other callbacks by readable names, so only the type it implements needs renaming. The fix is to call these by their real names. Nothing about the flow changes.

I could leave the calls alone and add comments, or wrap them in small private helpers inside the activity. Both keep the unclear names alive and add code that has to be kept in sync. The course detail activity is getting the same direct renames, and other screens in the same batch move their download and image-loading calls to readable names too. So calling the library's named methods directly keeps this screen consistent with the rest. It also means the only new import is `com.xiao.nicevideoplayer.NiceVideoPlayerManager`.

The same sequence appears in three places in this file, and all three need the same treatment so none keeps an old name. The first is the initial setup. The second is the auto-advance branch inside the `onComplete` callback. The third is the list item click handler. In the switching paths the order matters and must stay as it is. First `release()`, then `setPlayerType(222)`, then a fresh `TxVideoPlayerController` with `setLenght`, then the offline-only Glide load into the cover view, then `setController`, `setUp(url, path)`, `start()` and the adapter selection update. The lost-download toast and the local path lookup through `FileUtils.getLocalFilePath` are untouched.

The edge cases are mostly about keeping behaviour identical. The back-press check must stay the very first statement, so that when the manager consumes the press, the play-list panel logic and the `isAD` return to MainActivity never run. The cover image must still load only when `NetworkUtils.isNetworkAvailable` is false. `onStop` must still release the player after `super.onStop()`. `play_id` is still read from the album's story list at the same index as the play list, so that shared-order assumption carries over unchanged. I should also check that nothing else in this file still uses a single-letter player call outside these hunks.

For testing, I want a back press to do nothing further when the manager reports it handled the press, and to fall through to the panel and navigation logic when it does not. Stopping the activity should leave no active player. Picking another episode, and finishing the current one when there is a next, should each release the old player and start the new one with the right URL and local path. The adapter highlight should follow `travelCurrentIndex`. With the network off, the controller's cover view should get the episode icon. With the network on, it should not.